The settings fragments, adapters and dialogs still cast the result of findViewById to the target view type everywhere. These casts are redundant on the generic findViewById and add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In SubSettingsFragment.onCreate I look up the title TextView and the back ImageButton on MainActivity through findViewById, and each result is explicitly cast. The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in LocationSettingsFragment, GuiSettingsFragment, the RecyclerView view holders and the rate dialog in SettingsFragment. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code readable.

The cast on getActivity() stays in onCreate because MainActivity is still the declared local type. In the sibling back listeners, the MainActivity cast before getFragmentManager() can go, since that method is on Activity. A (ViewGroup) null passed to View.inflate and its import can also go. Behaviour stays the same: a view of the wrong type still fails at runtime, only now at the implicit cast. A build and a quick click-through of the settings back button should be enough to confirm it.